If a user turns off USB debugging or unknown sources from the scan result list and then comes back, the row stays listed and still counts as a risk. When the setting is off on return, the row should leave the list and the risk count.

Right now the protect scan in ScanController reads both system settings inline. It gets the content resolver and checks Settings.Global.ADB_ENABLED for 14 and Settings.Secure.INSTALL_NON_MARKET_APPS for 15, then adds the id to protects. Nothing else can ask the same question, so when the user comes back from the development settings screen, the result adapter cannot tell whether the setting is now off. The row and its protect entry stay until the next full scan.

I'll move the two reads into a public static isSystemSettingOn(Context, int) and have the scan call it for 14 and 15. Any id other than 14 falls through to the unknown-sources check, which is fine for the two callers. In the adapter, processPending gets a pass over type-16 rows. If the setting is off, it removes the row, calls removeProtect, and updates the empty state. A test should enable ADB, scan, tap the row, turn ADB off while paused, resume, and check that the row is gone and getRiskCount is 0.